In the HD Radio source's preset list, opened from the info card on the right screen, a row's number, frequency and station name can end up clipped, zero-sized or partly outside the row. The journey test today only checks that the list has six rows and that a tap tunes the car, so it misses this. Each visible preset row should show its number, frequency and name (when there is one) fully within the row's bounds, and the test should fail whenever any of them does not.

The test for journey J11 chooses HD Radio from the home's direct-source key and swipes to tune the next preset. It then opens the preset list in the right screen and checks three things: the adapter's second view shows "101.1 MHz", the grid lays out six children, and tapping the second child makes the car's first line read "HD PSEUDO7". None of this looks at geometry. A row whose text views have zero width or height, or that spill past the row's edges, still passes. The visual problem can therefore stay hidden, and so can a later regression.

I am adding a check to the test and changing no production code. After the frames wait confirms six children, I go through every laid-out row. For each one I find the TextViews under R.id.numericOrder, R.id.titleText and R.id.subTitleText and compare their screen locations with the row's. A text that is non-empty must have positive width and height, and its top-left and bottom-right corners must sit inside the row. An empty text passes. A station with no name probably leaves one of those fields blank, and its size should not matter then. I use getLocationOnScreen on both the row and the text, not getLeft/getTop, so that nested layouts inside the row are measured correctly. The failure message gives the row number, the text, its size and offset, and the row's size, so a failure shows exactly what overflowed.

This assumes every row layout contains all three ids. If a row lacks one, findViewById returns null and the check fails at the point where it reads the view, and that is worth confirming against the row layout. I also update the class Javadoc to describe the new expectation. If the assertion fails under Robolectric, the fix belongs in the row layout or its dimensions, which still need a look.